The scroll-listening HorizontalScrollView keeps a field called scrollStep, but it holds the delay in milliseconds between polls that check whether scrolling has stopped, not a scroll distance. The misleading name confuses readers and invites misuse. It should be renamed to say what it means, with no change in behaviour.

Today the settle runnable compares the view's scrollX against lastScrollX, reports FLING or IDLE, saves the current position, and reposts itself through view.handler.postDelayed using scrollStep as the delay. The field is set to 50 in the view class, and the class comment says the runnable repeats "every scrollStep ms". So the value is purely a polling interval for idle detection. "Step" suggests a pixel increment, which it never is. I'm choosing a rename to idleCheckDelay over just adding a comment, because the name appears wherever the delay is used and the misleading word would persist there.

The field is package-private and the runnable reads it directly. Renaming it means updating the declaration, the postDelayed call, and the class comment. Other places that read or write scrollStep, such as code that tunes it, probably exist and still need a search. Nothing about timing changes: the value stays 50 and the polling logic is untouched. A test only needs to confirm that repeated polls remain 50 ms apart and that IDLE is still reported once scrollX stops changing.